When a download fails or is cancelled in JurassicTat, only a toast appears. The screen keeps showing the progress area and hides the start button, so the user cannot retry without leaving. A failed download should return the screen to a state where installing can be started again. The dialog shown before finishing should also close properly rather than linger.

Right now the onError callback of the download listener only shows the "Download Failed/Cancelled." toast. Whatever earlier hid startInstalling and showed progress_layout is never reversed, so the screen stays on a dead progress view. The simplest fix is to undo those two visibility changes in onError: hide progress_layout and show startInstalling again. Resetting the whole activity would lose the screen's state, and a separate retry control would be more UI than needed. The existing button already starts the flow, so making it visible is enough.

Separately, the click handler in the completion dialog calls finish() while the dialog is still up. I'll call dialog.dismiss() before finish() so the activity doesn't close with its window still attached. A test should open a missing download, wait for the toast, then assert that startInstalling is VISIBLE and progress_layout is GONE.